The probe's trust check accepts any server certificate that is within its validity dates, and when it meets a certificate that is not in the stored list it only reports it and carries on. Connections should be refused unless every presented certificate is one the app has already stored.

Right now `checkServerTrusted` walks the chain and only calls `checkValidity()` on each certificate, so any unexpired chain passes. Elsewhere, when a certificate is not found in storage, the code calls `listener.onStatus(certificateInfo)` but does not stop the handshake. The fix is to load the stored list once with `readCertificates(context)` before the loop. Then, for each certificate, I build a `CertificateInfo` from it and `authType` and check it with `containsCertificate`. A miss throws a `CertificateException`. In the other branch I keep the listener call, so the user still learns which certificate was seen, and then throw right after it.

Since the loop sits inside a `try` with `catch (Exception e)`, the "unknown certificate" exception comes out wrapped as "invalid certificate". That is acceptable, because the cause is kept. I still need to check that `context` is reachable from the anonymous trust manager, and where the new throw in the first branch propagates. A test should show that a valid but unstored certificate is rejected, a stored one is accepted, and the listener still fires before the rejection.